On the receive add-detail screen, the product name and the item-number line under it are filled in only when the screen first opens. After the activity is recreated and its state is restored, that header area is not set up again, and the screen config set at startup is not re-applied either. Separately, a product with no name shows the literal text "null" instead of nothing. I want the header and config to be correct after recreation and a missing name to show as empty, so users always see which product they are receiving.

Today the setup code reads the product name as mRcvProd?.tRcvProd?.prodName.toString() and writes it into textView_ProductName. It then fills the location, lot, pallet, weight, cost and remark inputs, and finally builds the item-number line. That line appears when either number exists, gets the two-tab separator only when both do, and formats numbers with formatNumber. All of this runs once from the initial setup path, right after setConfig. The method that reads back SS_ASSORT_X_SHOW, rcvOrdRefItem, readOnly and the other saved fields only restores those fields. It calls neither setConfig nor any of the header code, so after recreation the header and config are not applied again.

The "null" text comes from calling toString() on a nullable String, which turns null into the four characters "null". Using orEmpty() gives an empty label instead, which is what a user expects when there is no name.

I will move the name and the item-number block into their own private function and call it in two places: after setConfig in the initial setup, and after setConfig at the end of the restore method. I am not re-running the whole initial setup on restore. That setup also writes the input fields from mRcvProd or mRcvProdEdit, and doing it again would overwrite values the user may have typed and that were just restored. The header is display-only and comes from the product, so it can be rebuilt safely. setConfig is called on restore too, since readOnly is among the restored fields and the config probably depends on it. I still need to check that setConfig can run twice without side effects such as duplicate listeners.

The name still reads only mRcvProd, not mRcvProdEdit, so behaviour in edit mode stays as it is. On restore the header reads mRcvProd, so I need to confirm that mRcvProd is still populated at that point, through the intent or saved state. If it is not, the header would come out blank, though no longer as "null". While I am in the file, I will also make the EXT_UOM_CODE lookup in the activity-result handler use data?.getStringExtra, so a missing result intent leaves uomCode null instead of failing.

A test should check three things. A product with a null prodName shows an empty name, not "null". The item-number line shows with and without the separator for each combination of the two numbers. After the activity is recreated, the name, the item-number line and the read-only configuration match what was shown before, and any inputs the user edited keep their values.